When someone saves a whiteboard snapshot, the image is added to the phone's gallery after a fixed two-second wait. The wait is not tied to when the board actually finishes writing the JPEG. If writing takes longer, the gallery insert runs before the file exists, and the picture never appears in the album even though the user was told it was saved. Saved snapshots should reach the gallery once the board has actually written the file, however long that takes.

Right now saveSnapshot asks the board for a JPEG, shows a toast, and then posts a Runnable through MainHandler with a 2000 ms delay. That Runnable calls MediaStore.Images.Media.insertImage on info.path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The delay is only a guess at how long the write takes. When the board is slower, insertImage throws FileNotFoundException, which is just printed, and the image is never registered. Meanwhile the onTEBSnapshot callback, which the board fires with the local path, has an empty body.

The fix is to drop the timed Runnable and do the gallery work inside onTEBSnapshot, using the localPath the board passes in. I could have made the delay longer or polled for the file, but the callback is the board's own signal that the snapshot is done. That is more reliable and removes the timing guess. The toast stays in saveSnapshot unchanged, so the user still gets immediate feedback. I'll update the method's doc comment to say the gallery step now happens in onTEBSnapshot.

Edge cases: localPath may be null, presumably on failure, so I return early then. I am not checking errorMsg or code. A non-null path whose file is missing behaves as before: the exception is logged and the scan broadcast is still sent. I should check which thread onTEBSnapshot runs on, since insertImage does disk I/O. A test should pin down that a snapshot shows up in the gallery exactly once, and only after the callback fires, even when writing takes more than two seconds. It should also confirm that a null path inserts nothing.